The comment view model still imports and uses the stats-only dispatcher type from gamelist.adapter, even though the sibling comment code now uses a single shared dispatcher for its list actions. Point the refreshStats hand-off on clear at that shared dispatcher so the comment code depends on one dispatcher type.

Right now onCleared reads the current CommentSession from this.session. It looks up StatsDispatcher.refreshStats, and if the session is non-null it dispatches the session to that dispatcher. Elsewhere, the other CommentViewModel now passes ActionDispatcher.loadAnonymous from gamelist.adapter where it used to pass ListActions.loadAnonymous. So the actions seem to be gathering under ActionDispatcher, and this file is the one still tied to StatsDispatcher.

I'll change the import and the local variable type to ActionDispatcher and read ActionDispatcher.refreshStats. The variable name and the null check stay the same, so a cleared view model with no session still dispatches nothing. I still need to check that ActionDispatcher has a refreshStats entry whose dispatch accepts a CommentSession, and whether StatsDispatcher has other users. A test should check that onCleared hands a non-null session to refreshStats exactly once and does nothing when the session is null.